When the audit-record request succeeds with state code 0 but the result field fails to parse, observers are notified with null. When the server sends an empty error message, they receive an empty string. Observers should always get either a parsed result or a usable error message, falling back to "网络请求出错！".

In onSuccess, SuccessHomeListManager builds a ResponseDataCode and calls setChanged. It then splits on mStateCode. For 0 it notifies observers with whatever Gson returns for AuditRecordResult. Otherwise it passes mErrorMsg, using the default text only when that is null. Gson can return null, for example when dataCode.result is empty or null. In that case observers get null and probably cannot tell it from any other outcome. An empty mErrorMsg also gets through as a blank message.

I'll keep the parse inside the mStateCode == 0 branch and call notifyObservers once after it. A non-null result is passed as is. Otherwise the error text is sent, with TextUtils.isEmpty in place of the null check so empty strings also fall back to the default. TextUtils needs importing if it isn't already. Tests should cover a valid result, code 0 with an empty result, a nonzero code with a null message, and one with an empty message.